In ParticleBurst.launch, each particle's velocity is built from (startX, startY) through a vector method called only f(), and the launch doc comment names it the same way. Readers can't tell what that step does. The call and the comment should use the clear, conventional normalize name, with the burst behaving exactly as it does now.

Right now launch sets each velocity in velocities to (startX, startY) and then calls f() on it, before adding a random jitter on each axis scaled by spread. Going by the usage, f() probably normalizes the vector to unit length, so the direction comes from the start values and the magnitude is fixed. The name alone doesn't say that, and the doc comment repeats the unclear name. The vector type is going to expose that method as nor(), the usual libGDX-style name, so I'm switching the call and the comment to nor() rather than adding a local helper or wrapper here.

Since other files change with this one, I still need to confirm that the vector class really provides nor() with the same behaviour as f(), including what it does for a zero vector when startX and startY are both 0. I also need to check other callers of f(). A test should check that after launch each velocity, before jitter, has unit length in the (startX, startY) direction, and that the jitter stays in [-spread/2, spread/2).